The settings property that holds the custom streaming server's full RTMP address is named `userLogin`. Nothing in it is a login, which misleads anyone reading sign-out, the custom-server input or URL checking. The property should be renamed to say what it holds, with stored values kept as they are.

Today `SettingsStore` exposes `userLogin`, and `DefaultCacheRepository` backs it with the "rtmp_url" preference. Callers treat it as the custom RTMP URL. `UrlManager` checks it with `DefaultRtmpPublisher` for `Platform.CUSTOM`. `LiveActivity` shows it as the third-party name. `UpdateLiveTextAction` writes the entered address into it. `LiveViewModel.logout` clears it. The name suggests a username, and it sits next to real YouTube and Twitch login state, so it invites confusion. I'm renaming it to `customRtmpUrl` on the interface and the implementation. I'm keeping the preference key "rtmp_url" unchanged, so addresses users already saved still load with no migration. Changing the key would silently drop them.

This is a pure rename, so every caller and every test fake has to follow. That covers `LiveViewModelTest`, `LiveActivityTest`, `BroadcastActivityTest`, `CameraActivityTest` and `UrlManagerTest`, plus any stub implementation of `SettingsStore`, which probably needs updating too. Behaviour shouldn't change. The existing tests should still show that signing out of the custom platform nulls the stored URL, that a valid entered address is saved, and that an unanswered address yields null.